The friend list and friend search screens read the last page number from the response through an explicit getLast_page() getter call. The response model is changing, so this call no longer fits. Paging through friends and search results must keep stopping at the last page.

Two observers in ListUserFragment read the last page from the response. The first sets maxPage from the friends-list response, and its comment says that value bounds the scroll-driven paging. The second sets maxSearchPage from the search result. Both call getLast_page() and then apply the .value() extension. The response classes are probably being changed, for example rewritten as Kotlin data classes or given a property, so that last_page is read as a Kotlin property. If so, the explicit getter name becomes unnatural or stops compiling. The fix is to switch both spots to last_page and keep .value() as it is, so a null still turns into the same default.

I am not touching anything else in the observers. The data checks and the gone/visible handling stay as they are. Other fragments or adapters that call getLast_page() on the same response types probably need the same edit, and I should search the project for them. A test should check that maxPage and maxSearchPage still equal the server's last_page, and that a null last_page still falls back to whatever default value() gives.